The fee request built in FeeRequestLambda still passes the old PaymentFeeRequest argument names. The request model's parameters have been renamed, so this call site no longer compiles. It should build the same fee request using the current parameter names, so the bank-card fee calculation keeps working.

FeeRequestLambda builds a PaymentFeeRequest from the state's card info, the pre-order response, the payment option's item code and transaction type, and a method type of 4. It then calls calculateFee on the bank method's payment client. Four of its named arguments use names the request no longer has. The amount argument is now cashAmount, cardPrefix is now cardNumber, methodType is now paymentMethod, and preOrderResponse is now orderResponse. Other call sites, such as PaymentActionMapper and PaymentCoordinator, are being moved to the same names.

I am renaming the arguments only and leaving every value as it is. The card prefix still goes into cardNumber. The method stays 4. A null preOrderResponse still makes cashAmount fall back to 0.0, and the `!!` on preOrderResponse is kept, so behaviour should not change. Positional arguments would avoid the rename, but they are easy to put in the wrong order, so I am keeping named ones. A test should build the request from a known state and check that cashAmount, cardNumber, paymentMethod and orderResponse come through unchanged.